Saving the attended terminal settings with a reference number too large for an int throws an uncaught NumberFormatException instead of being rejected. The settings screen should refuse it with an error on the field and stay open, and it should save once the value is valid.

Right now onClickSave in AttendedSettingsActivity runs eaaSettings.validate() and then calls saveNewAppState(). That parses the reference number as an int, so a value like 99999999999 throws NumberFormatException out of the click handler. Nothing catches it. I'll catch that exception around saveNewAppState(). The comment in the activity says the file is not written yet at that point, so returning early leaves nothing half-saved. The handler then sets an error on referenceNumber that names Integer.MAX_VALUE and says the field may be left empty, requests focus, and returns without onBackPressed. Checking the range up front would repeat the parsing, and catching at the single save point keeps the two paths in step.

The ScreensTest settings case should cover the order of checks. With volume "101" and the large reference number, volume validation fails first. Once volume is cleared, save should set referenceNumber's error and keep the activity open. After the field is set to "42", save should finish the activity.